The WeChat Moments and WeChat chat share cases in the enterprise screen set the share type with a bare number 4. Nobody reading the code can tell it means a webpage share without checking the SDK. Both cases should say plainly, in the SDK's own terms, that they share a web link, and the behaviour should stay the same.

In the click handler, the Moments branch and the R.id.weixin branch both call sp.setShareType(4) before filling in the title, text, image and link. The value 4 is a magic number. The comments in those branches describe a link that carries the company id and the userId, so the intent is a webpage share. The number itself doesn't say that. The sharing SDK's Platform class exposes named share-type constants, and I believe SHARE_WEBPAGE is the one for web links. Using it makes each branch self-documenting and guards against someone copy-pasting a wrong literal.

I'm not adding a local constant, because the SDK already defines the meaning. I still need to confirm that Platform.SHARE_WEBPAGE equals 4 in the SDK version this project links against, so nothing changes at runtime. I also need to check that Platform is imported in this file. Other share cases in the project may use the same literal and are worth a look. A test or manual check should confirm that both Moments and chat still open as link cards, with the same title, image and URL as before.